Text styles such as title1 and bodyMedium2 are read through ThemeDefaults.defaultShapes. The name suggests shape tokens, not typography, which misleads anyone reading or writing composables. Text styling in the action bar and similar screens should read from a typography-named accessor, with the same visual result.

In showActionBar, the title Text in both branches (the view model's widget and the fallback to the widget's name) takes its style from ThemeDefaults.defaultShapes.current.title1. The optional subtitle, which is skipped when blank, uses bodyMedium2 from the same place. The object behind defaultShapes is really a set of text styles, so the name is wrong. I will point these calls at ThemeDefaults.typographyLocal instead. I will keep using the same style members, so color, overflow, maxLines and layout stay as they are. I am not adding a second alias next to the old one, because that would leave two names for the same thing.

Every other call site has to move to typographyLocal in the same change. That includes RegularTrayHeader, LogoutHeader, the player settings audio item, the kids profile toggle, the plan comparator, the timers, the buttons, the dropdown title, EditProfileScreen and the places that keep the whole object in a local such as typography or ds. Any remaining reference to defaultShapes probably still needs a search. A test should check that the title and subtitle still render with the same title1 and bodyMedium2 styles.